Tapping a product in the product list navigates to "product_detail/{id}", but no screen is registered for that route. A shopkeeper therefore has no way to see a product's details and movement history, adjust its stock, or delete it. That screen needs to exist and work end to end.

Right now productRoutes registers only "/products" and "/stock". ProductListScreen's onProductClick already navigates to "product_detail/$id", so the click goes to a route that has nothing behind it. I want a detail screen that loads the product by id, lists its inventory movements (showing "No movements yet" when there are none), and offers Edit, Adjust Stock through the existing InventoryAdjustmentDialog, and Delete behind a confirmation that warns it cannot be undone. I'll follow the productListRoute pattern: parse productId with toLongOrNull, return early if the argument is missing or malformed, and pass the current user in from screenState. Edit should reuse the existing "product_form/$id" route.

The test in ProductsTest should cover the whole flow, not just rendering. It inserts a Silk Kurta with quantity 4 and opens it through search. It then adjusts stock to 10 with the type set to Restock and expects "Restock: 4 → 10" in the history. Finally it deletes the product, sees "No products found", and checks that getProductBySku returns null.